The binding class that HomeActivity uses for the activity_home layout is called DrawerBinding, which misleadingly suggests it covers only the navigation drawer. Rename it so its name matches the layout it inflates, keeping the home screen's behaviour unchanged.

Right now HomeActivity lazily builds its `binding` by calling `DrawerBinding.inflate(layoutInflater)`. That `inflate` inflates `R.layout.activity_home` and then `bind` assembles the whole screen from it: the root DrawerLayout, the drawer body, the drawer header, the left NavigationView and the main area with its toolbar and title. The class name suggests a binding for a drawer-only layout. In fact it represents the full activity_home layout, and that mismatch makes the code harder to follow.

I'm renaming the class to ActivityHomeBinding, following the usual layout-to-binding naming, and moving it to match. Its fields, constructor arguments and bind logic stay exactly the same. In this file the only changes are the import and the `inflate` call. Other places that still reference DrawerBinding probably need updating too, so I should search for them, including ones that reach into `binding`'s fields. A build plus a quick launch of the home screen should confirm the drawer, header and toolbar still bind.